The parameters of AppEventReporter.report carry a nullness annotation, @NonNull4, that is not the standard one. Tooling and callers therefore get no usable non-null contract from it. The annotation should be the ordinary AndroidX non-null annotation, matching the other API interfaces being cleaned up alongside it.

Today both parameters of report, the ReportAppEvent.Request and the ResponseCallback of ResultResponse.Code, are marked @NonNull4. It is unclear what that name resolves to. Lint, Kotlin interop and IDE inspections recognise androidx.annotation.NonNull, so a custom-named marker probably conveys nothing to them. The sibling interfaces and implementations, such as FeedGameMergeService, RoomQueryService and ThirdFriendsApi, are moving from @NonNull4, @NonNull2 and @Nullable2 to the AndroidX annotations. This interface should use the same ones so the codebase has one convention.

The fix is to import androidx.annotation.NonNull and put it on both parameters. I won't add runtime checks here, because this is an interface and implementations do their own parameter checks. The method signature otherwise stays the same, so implementers and callers need no change. I still need to check that any implementation of AppEventReporter and any other use of @NonNull4 are migrated too. If nothing else references @NonNull4, it can go. A compile of the module is the real check that no stale annotation references remain.